The stub-server test fixtures have two separate ways to ask whether one user follows another. HomeFixture scans the stored follow records by field, and UserFixture checks a composite key. They can disagree about the same state. Follow assertions in tests should rest on one trustworthy check.

Today the follow test in TaskDetailsActivityTest taps round_follows and waits for tv_follows to read "已关注". It then asserts HomeFixture.follows(server, me, "101"). That helper streams over server.store.follows.values() and matches the userId and toUserId fields of each record. UserFixture.follows answers the same question differently: it checks containsKey(userId + ">" + toUserId). The two helpers depend on different details of how the store keeps follows, so one of them can drift out of step with the real storage.

I want one answer. I'll drop HomeFixture.follows, since follow state is user data, not home data. UserFixture.follows will ask the store directly through isFollowing(userId, toUserId), so no fixture depends on the key format or the record layout. I'd avoid the other option of keeping both helpers and tightening each, because that keeps the duplication. Other callers of HomeFixture.follows probably exist and still need a look. The test should pin down that tapping follow leaves the server recording me following "101".